QDImageView calls setLayoutParams inside onDraw on every draw, even when its size is already within the allowed bounds. This asks for a fresh layout on every frame, which can loop redraws and waste work, especially when layout params are shared. A new layout should only happen when the view's size actually needs clamping.

In onDraw, QDImageView reads its width and height and compares them against a maximum width, a maximum height of 150dp and a minimum of 40dp used for both dimensions. Where a value falls outside, it writes the clamped value into the view's LayoutParams, then calls setLayoutParams on every pass before super.onDraw. Because setLayoutParams requests a layout, every draw schedules another layout and draw, even when nothing changed. The params object may also be shared with other views, so its fields are not a reliable signal that this view changed.

I will compute an outOfRange flag from this view's own width and height, before any clamping, and call setLayoutParams only when it is true. I check the view's size and not the params fields, because the fields may have been changed by another view. A test should check that an in-range view triggers no further layout requests from onDraw, and that an oversized view still gets clamped.